The wallet screens size and pad their composables through helpers with unclear names, such as `b_2.b`, `b_2.a`, `b_2.f`, `a_2.i` and `a_2.h`, reached by fully qualified calls. A reader cannot tell which call sets a spacer's height, which fills the width, which sets a square size and which adds padding on one edge. That makes the layout code hard to review and easy to get wrong.

These call sites should use clearly named height, size, fill-width and padding helpers, the same way in every screen. What is drawn must not change at all.

In this screen lambda, every spacer height, the 72-unit chart box, the 22-unit progress indicator, the full-width column and a top-padded title all go through `androidx.compose.foundation.layout.b_2` and `a_2`. The uses show what each one does. `b_2.b(modifier, value)` gives a spacer its height, and it also sizes the 72-unit box and the `PriceChart` modifier. `b_2.a` is a shared modifier value that fills the width. `b_2.f(static_, 22)` sizes the circular progress indicator. `a_2.i(modifier, start, top, end, bottom, mask)` pads edges, and with mask 13 only the top value, `Spacing.medium`, counts. Nothing is broken at runtime. The problem is that none of this can be read from the code.

The project already has its own `layout` package, which `Arrangements.spacedBy` comes from. So I will import `layout.SizeKt` and `layout.PaddingKt` here and route these calls through them. `SizeKt.height` replaces `b_2.b`, `SizeKt.size` replaces `b_2.f` and `SizeKt.fillMaxWidth` replaces `b_2.a`. `PaddingKt.padding` replaces both `a_2.i` and `a_2.h`, as overloads. I could leave the qualified calls in place and add comments. That would still leave every call site tied to unclear names, and each later edit would repeat the guesswork. Named helpers fix it once for everyone.

The key constraint is that the arguments stay the same. The padding call keeps all four numbers and the trailing mask, so mask 13 still means top-only padding and the title keeps its `Spacing.medium` gap above. I will not change these into a new named-argument form. If I did, I would have to re-derive each mask, and a wrong bit would quietly move padding to another edge. `fillMaxWidth` stays a shared field, not a call, because `fieldType` and `titleSize` are reused as base modifiers. In the chart branch, `fieldType` feeds both the box height and `SizeKt.height(fieldType, 72)` for `PriceChart`, and it also feeds `scrollModifier`. Keeping it as one value keeps those paths identical. The `SizeKt.height` and `SizeKt.size` calls must keep the fixed-height and square-size behaviour the old helpers had, or the chart slot and indicator would resize.

The same rewrite runs through the other screens. `InfoCardContent` and `HomeComposables` wrap `VpCard` in `padding(fillMaxWidth, horizontal, 0, 2)`, where mask 2 leaves the vertical side at its default. `AddNetworkFormContent` pads the title's bottom with mask 7 and uses `fillMaxWidth` for the submit area. `SendSummaryCard` uses `height` for its spacer and the four-argument padding form with mask 1 for each warning line. Each of these files needs the two imports. After that I will search the project for any remaining `b_2.` or `a_2.` references so that no screen still mixes the two styles. I still need to check whether anything else depends on those names before deciding whether they can go.

Some branch structure stays exactly as it is. That includes the replace groups around the chart, progress and message branches, the `endNode` placement the comment describes, and the rule that no spacer follows the last entry in the numbered list. Only the modifier arguments change.

For tests, layout or screenshot checks should confirm that nothing moved. Spacers should keep `Spacing.medium` and `Spacing.small` heights, the chart box should stay 72 high at full width, and the indicator should stay 22 square. The title in the second screen should keep top-only padding of `Spacing.medium`. The cards should keep horizontal screen padding with no vertical padding. In the send summary, each warning line's padding should land on the same side as before.